The store's coroutine code reaches the scope's coroutine context by calling a `context()` method on the scope. That no longer matches how the scope exposes its context, which is now the standard `coroutineContext` property. The load path and the write path both need to get the context the right way again, so that loads run, and write messages carry, the scope's own context.

Two spots in `CoroutineTask` call `scope.context()`. The first is state 1 of the load, which hands the result to `CoroutineUtils.withContext` together with a `StoreBlock`. The second is where the write path builds a `WriteMessage` from the transform, the ack, the current state and the context. The scope type probably now exposes its context only as the `coroutineContext` property. The simplest fix is to read that property at both sites, which keeps the meaning the same: the load still runs on the scope's own context, and the message still records the scope's context. Adding a `context()` shim back onto the scope would be the other option, but it would keep a second, non-standard accessor alive.

I am also adding an import of `DataRepository` under the alias `SuspendOwner`. Related files now use `DataRepository` as a suspend-block type and build `StoreLoadResult` where they used to use `LoadFailure`, so those types need a check too. Any other callers of `context()` still need a look. A test should confirm that the loaded state arrives correctly, both inline and on resume, and that a `WriteMessage` carries the same context the scope exposes.